The payment flow controller no longer compiles. The fragments, dialogs and host services it drives have renamed their classes and methods, but this class still calls the old names. The pieces it refers to by old names include the document-details dialog, the cheque-pictures fragment, the payment-type fragment, the host's text formatter for keyboard hiding and text lookup, the dialog result bundle, and an unclearly named retry policy class. The controller needs to use the current names so the charge, cheque, bank-transfer, client-details and template flows build and behave exactly as they do today.

The flow controller is the glue for the whole charge process. It opens the payment-type screen, client details, cheques, bank transfer, document creation and the template dialog. It wires listeners into each one and reads results back from dialogs. Every one of those calls uses an older vocabulary. Examples are `DocumentDetailsDialog`, `ChequePicturesFragment`, `PaymentTypeFragment`, `host.getTextFormatter()`, `getResultBundle()`, `setBankChosenListener`, `updateCheque` and `clearPicture`. The collaborating classes now expose different names. `ClientDetailsFragment` extends `ChargeFormFragment` and imports its listener types from nested `PaymentFlow.*` interfaces, and `ChargeDealDetailsFragment` has taken over the payment-type screen. So this file is the last holdout.

I will not add compatibility aliases to the other classes. I will move this controller onto the current API. Keeping both names alive would leave two spellings for every listener setter, and the other callers have already been moved. Each renamed call maps one to one. The setter receives the same lambda or method reference as before. Bundle keys such as "document_type", "email", "phone", "sum_details", "refundBack", "titles", "ids" and "dealType" stay as they are. Text lookup changes from `getTextFormatter()` to `host.getProcessManager()`, which is still assigned to a `TextFormatter` local, so the `getText(key, resId, ...)` calls keep their arguments. Keyboard hiding changes from the formatter to `getCurrentActivity().hideKeyboardFromFocus()` at every site: cheques, bank transfer, client details, the cash branch, the null-payment-id branch, the transaction summary and the result callback.

Several spots need care beyond spelling. In `onCheckEdit`, the current fragment is cast to `ChargeFormFragment` rather than the old pictures fragment. The cast still throws if some other screen is on top, and I am keeping that assumption and updating the comment to name the new type. Template selection changes its `instanceof` check to `ChargeDealDetailsFragment` and calls `setDescriptionHtml`. The `PaymentRequirementFragment` branch and the fall-through for other screens stay as they are. `createDocumentRequest` now supplies `getSendToEmail()` and `getSendToNumber()` for the send-options dialog's email and phone arguments.

A few mappings look odd by name, and I want to confirm their behaviour in the target classes before trusting them. The template dialog's add button is wired through `setCancelListener`. The refresh after a failed delete becomes `onBackPressedCancel()`. The phone-number dialog's selection callback becomes `setCancelListener(this::notifyListeners)`. That dialog is non-cancelable, so the callback should still fire only on a selection. I still need to check that. The cheque list's submit is wired through `setListener`, and the bank-transfer submit is too.

The retry policy on the send-invoice request changes from `com.a.a.d` to Volley's `DefaultRetryPolicy` with the same arguments: 60000, 1 and 1F. This is only a type rename. The request should keep the same timeout, retry count and backoff multiplier. The deal-type routing, refund-back handling and both invoice/deal action handlers switch to `getExtrasOrEmpty()`. The name suggests it returns an empty bundle rather than null. I should check that this matches what the old accessor returned, because `handleRefundBack` depends on a `containsKey("refundBack")` check.

For tests, the first bar is a clean compile. After that I would pin down the behaviour most at risk. Picking a template while the deal-details screen is showing should set its description. Deleting a cheque picture should clear that index. Selecting a cheque from the list should highlight the right entry. A refund-back result should still trigger only when the key is present. The invoice request should carry a 60000 ms timeout with one retry. The cash path should still register income with `transaction_type_id` set to the CASH ordinal plus one.